The client sends waypoint edits to the server with bare numeric op codes (0 for create, 1 for update, 2 for delete, 3 for delete-death). Nothing near these calls says what the numbers mean, so they can drift from what the server expects without anyone noticing. The sends should say which operation they mean by name. The wire values should not change.

In ClientWaypoints, the save path builds a Payloads.WaypointEdit with `create ? 0 : 1`. The delete path passes 2, and deleteDeath passes 3 along with a placeholder Waypoint and the death index. The reader has to know the server's switch to make sense of any of these. The same habit shows up elsewhere in the client: 32 as the tile request batch size, 2048 as the layer item cap, 1 << 20 for the export size, the ShareAction accept and decline codes, and the Perf op cases. I'm moving all of these into named constants on Payloads, or on the nested payload records, so each one has a single home that both sides can read.

For this file, that means the four ops become WaypointEdit.CREATE, UPDATE, DELETE and DELETE_DEATH. Their values must stay 0, 1, 2 and 3, so nothing changes on the wire. That still needs checking against the server's handling of WaypointEdit, which should also use the constants. A test should confirm that each constant has the value the server dispatches on.